In LoginActivity, the local-control switch state read from the "switch_serial" preference is stored in a one-letter local named b, both when the screen is set up and when the switch row is tapped. This makes the toggle logic harder to read and review. The variable should have a name that says what it holds. The switch's behaviour, icons and saved value must stay exactly as they are.

Today, in two places in LoginActivity, the code reads the "switch_serial" boolean through SharedPrefUtils.obtainBooleanData with a default of false and holds it in a local called b. During setup it picks icon_mode_switch_on or icon_mode_switch_off for localcontrol_switch_tv. In the click handler for localcontrol_switch_layout it shows the icon for the negated value and then saves !b back. Nothing is broken. The only problem is the name: b says nothing about what the value means, and in the handler the reader has to work out that !b is the new state. I plan to rename it isSwitch in both spots, which keeps the is-prefix convention for booleans. I am not pulling the read into a field or helper. That would change structure, and this is meant to be a pure rename.

The two locals live in separate methods, so one rename cannot clash with the other. The one in the click handler sits inside a switch case, so I should check that no other case in the same block declares isSwitch. Every use has to be renamed together so the negation and the saved value still refer to the same read. There is no new logic to test. A quick manual check that tapping the switch still flips the icon and persists the value across a relaunch is enough. Renames of the same kind in the other classes go together with this one.